When Android kills the app in the background and the user comes back to a gift card's detail screen, the restored screen no longer knows which card it was showing. The merchant it was opened with lives only in memory, so after a new process it is gone. The restored screen should show the same card as before: the same title (for example "Google Play") and the same list of top-up amounts. Users who switch apps in the middle of a gift card sale should not come back to a broken or empty screen.

Right now `GiftCardDetailActivity` keeps its merchant in the companion field `mMerchantVO`. `newInstance` sets that field before the activity starts, and `initLayout` reads whatever value is stored there when `onCreate` runs. Within one process this works. When the system recreates the activity in a fresh process, though, the companion is back at its initial state while the Intent and the saved bundle are still delivered. `initLayout` then runs with no merchant, so the title and the amounts cannot come from the card the user picked.

The companion's own comment already says the merchant is deliberately not carried in the Intent. Moving it into the Intent would mean changing `newInstance` and how `MerchantVO` travels, and `MerchantVO` is probably not Parcelable. Instead I can keep the current flow and persist the merchant through the instance state. `onSaveInstanceState` writes it as a JSON string with Gson. `onCreate` reads it back into `mMerchantVO` when `savedInstanceState` is non-null. The restore has to happen before `setContentView` and `initLayout`, because `initLayout` is where the merchant gets read. The companion comment should also say that a recreated screen takes the merchant back from its saved state.

For edge cases, a recreation inside the same process simply overwrites the field with the same merchant, which is harmless. If the merchant were null at save time, Gson writes "null", which reads back as null, so the behaviour would be no worse than today. `GiftCardFragment` also depends on the statics `agent` and `session`. Whether it can still load the amounts without them after a new process still needs a look.

The test should simulate the new process honestly. It opens Google Play from the gift card list, waits until the amount list has 2 items, then saves state and destroys the activity. Next it clears `mMerchantVO`, `GiftCardFragment.agent` and `GiftCardFragment.session`. Finally it rebuilds the activity from the same Intent plus the saved bundle and asserts two things: `tvTitle` reads "Google Play", and `rvtopup_Amt` settles to 2 items.